The custom views read their XML attributes through a hand-maintained `AppResources.Styleable` indirection rather than the generated `R.styleable` entries. They should use the generated resource class directly, so the attribute arrays stay in sync with the declared styleables and the extra indirection can go away.

Right now `BothLineProgress` passes `AppResources.Styleable.IconFontTextView` to `obtainStyledAttributes`, and `IconFontTextView` does the same. That works only as long as `AppResources` mirrors the attribute array that the build generates. It also means `BothLineProgress` imports `AppResources` alongside `R`, even though it already has `R` available. Pointing both views at `R.styleable.IconFontTextView` removes the duplicate source of truth, and the `AppResources` import becomes unused and can be dropped.

The index loop compares `getIndex(i)` results against styleable constants, so those constants must come from the same `R.styleable` family as the array. Otherwise indices can mismatch silently. I still need to check the switch cases in both views, and any other users of `AppResources`, before that class can go. A test should inflate each view from XML with its custom attributes set and confirm the values are read correctly.